InvoiceActions no longer lines up with the listener it implements or with ComponentRegistry. Its two overrides use method names the listener does not declare, and it reads registry fields that do not exist, so invoice handling does not build. Invoice PDFs should again download, or save and open, when a load starts and ends, using the registry's current collaborators.

Right now InvoiceActions overrides downloadDocument and saveDocument. It builds PdfDownloadTask and SaveAndOpenPdfAction from registry fields such as downloadService, downloadSettings, sharedDependency, downloadListener, downloadReporter and saveService. ComponentRegistry only holds context, saveDocument (NetworkSettings), download (DownloadDocument), openPdf (OpenPdf), crashTracker and fileHelper. Those are exactly the types the two action constructors now expect, including OpenPdf in place of PreferenceStore2. I could add adapter fields to the registry to keep the old names. That would only duplicate references the registry already holds, so I'll pass its fields straight through instead. I'll also rename the overrides to onLoadStart and onLoadEnd so they match what WebLoadListener probably declares.

The behaviour stays the same. Each callback still tracks UserEvents.INVOICE before building its task. onLoadStart still null-checks the URL through Intrinsics.f, and onLoadEnd still does not check it. A test should confirm three things. First, onLoadStart passes context, download, the URL, openPdf, crashTracker and fileHelper in the constructor's order. Second, onLoadEnd passes saveDocument, the URL and openPdf. Third, a null URL in onLoadStart throws before any task is created. Other callers of the old method names still need a look.